The boolean returned by unZip in ZipTool is stored in a local named unZipOfd in two methods, which suggests an OFD-specific meaning it doesn't have. Rename it to describe what it holds: whether unzipping succeeded. This keeps the code readable alongside similar naming cleanups elsewhere.

In two places ZipTool creates a temp directory, calls unZip into it, and keeps the boolean result in a local called unZipOfd. If that flag is false it throws, with "验签失败" in the first method and "解析失败" in the second. The name ties the result to OFD files, but all it holds is whether unZip succeeded. That misleads anyone reading the method. I'm renaming it to unzipFlag in both spots. Other files get the same kind of tidy-up: begginIndex becomes beginIndex in OfdTool, and imageQr1 becomes image in PdfTool.

The variable is local, so the rename stays inside each method body. The condition and the exception messages stay exactly as they are, and nothing outside the methods can refer to the old name. I'm keeping it to a rename rather than inlining the call into the if, because the named flag reads clearly and keeps the scope small. Behaviour doesn't change, so no new test is needed. Compiling is enough, plus any existing unzip tests still passing.